The map layer code uses misspelled and misleading identifiers. The cadastre WMS URL field in the tile providers is named "catastre", and there are similar typos and vague names in the map screen and its view model. These names should be corrected across the feature so the code reads clearly and searches for "cadastre" find everything.

In CatastroLayerTileOverlayProvider the private field holding the cadastre GetMap template is named catastreUrl, a half-Spanish, half-English typo. The same misspelling appears in LayerTileOverlayProvider, where the "cadastre" branch of the when maps to catastreUrl. Other parts of the map feature have the same problem: showComentCreationDialog, showSucsessToast, tempoPlygon, and parameter pairs like point and pointObject, where the DTO takes the plain name. I'm renaming these as a single pass so the vocabulary stays consistent. The String.format call and its argument order stay exactly as they are.

Because the field is private, the rename in this file only touches its declaration and its one use inside the format call. I'm not renaming the class, since it is referenced by name elsewhere, and that would need a separate look at every caller. For the public LiveData names, the XML bindings and any other observers probably need checking too, because data binding expressions aren't caught by the compiler's rename the same way. No behaviour should change. A quick test could check that the tile URL generated for a known bbox is the same as before.